When a user takes a photo from the photo selector with the camera, the captured picture is sometimes lost. If the system kills and recreates the selector while the camera app is open, the photo never shows up. The selector should keep track of a pending capture across recreation.

The activity keeps the name of the file the camera writes to in the field captureFileName, and it probably relies on that field when the camera result comes back. Nothing persists that field. If the process or activity is destroyed while the external camera activity is in the foreground, which is common on low-memory devices or after a rotation, onCreate runs again with the field empty. The result then can't be matched to a file, and the photo is dropped.

I'll write the field into the Bundle in onSaveInstanceState and read it back at the top of onCreate, only when savedInstanceState is non-null. That way a fresh launch still starts with no pending capture. I'm not using static storage or preferences because the instance-state bundle is tied to exactly this activity instance. A null value is fine because putString and getString handle it. A test should recreate the activity during a capture and check that the result still resolves to the saved file name.